The material fragment's binding class no longer compiles against the project's current binding helpers. It still imports a shared `binding.BR` in place of the module's own `com.dk.andorid.material.BR`. It calls `BindingAdapters.setVisible` from `app.viewadapters`, and it takes auto-layout sizing from `bindingadapter.ViewSizeAdapters`. The helpers now live elsewhere under different names, and the other binding classes across the modules are being moved over to them. This class needs the same treatment so the module builds again. Visibility toggling and one-time sizing of the logo, search flow, search view, tabs and pager must behave exactly as they do now.

The binding implementation has two jobs. It applies visibility to `logoView` and `mboundView5` whenever `(dirtyFlags & 0x16L) != 0`, passing the nullable Boolean `String1`. It applies fixed auto-layout dimensions to five views, but only when `(dirtyFlags & 0x10L) != 0`, which is full invalidation. Three of the external dependencies it touches are references that the rest of the codebase is dropping: `binding.BR`, `app.viewadapters.BindingAdapters.setVisible`, and `bindingadapter.ViewSizeAdapters.applyAutoLayout`.

The cause is a reorganisation of the binding adapter classes. The sibling bindings being updated in the home and mine modules switch to per-module `BR` classes, such as `com.hs.douke.android.home.BR` and `com.hs.douke.android.mine.BR`. They also import sizing from `app.viewadapters.AutoLayout`, and some of them take `BindingAdapters` from `app.binding`. So for this module I should import `com.dk.andorid.material.BR`, move sizing to `AutoLayout.applyAutoLayout`, and take visibility from `app.binding.BindingAdapters`. In that class the visibility adapter is exposed as `bindVisibilityFlag`, not `setVisible`, so both visibility calls need renaming. One caution: one of the home bindings still imports `app.viewadapters.BindingAdapters`. I should confirm that `app.binding.BindingAdapters` really declares `bindVisibilityFlag(View, Boolean)` and that it accepts a null Boolean. The comment here says `String1` stays null when the fragment or its field is null, and the old `setVisible` presumably tolerated that. Whatever the new method does with null should match what the old one did.

I am keeping all 24 integer arguments of each sizing call untouched, for example 88 by 88 for the logo and 564 by 88 with 58, 58 further on for the tab layout. I will only change the receiving class. I assume `AutoLayout.applyAutoLayout` keeps the same parameter order as the old `ViewSizeAdapters` method, and I need to verify that, because a silent reorder would shift margins into padding without any compile error. I am also keeping the dirty-flag masks 0x16 and 0x10 as they are, so sizing still happens once on full rebind and is not repeated on data changes.

I am not touching `SearchFlowBindingAdapter` or `searchview.SearchViewBindingAdapter`. They are not part of this migration as far as the other files suggest, though it is worth checking that they still resolve. Any `BR` field references further down this file, in `setVariable` or `notifyPropertyChanged`, should now resolve against the module `BR`. If the code reads an "all" id, it probably needs to become `BR._all`, as it did in the mine module.

For testing, the useful checks are these. The module should compile. Binding with a fragment whose Boolean is true or false should toggle visibility on both views. A null fragment should not crash. The five views should get their expected layout parameters after the first `executePendingBindings`. A later data-only invalidation should leave those sizes unchanged.